In the follow/unfollow callbacks of StarFollowAdapter, the failure and no-network toast calls cast `context` to `Context` even though it is already usable as one. The casts are redundant noise that hides what the code does and draws lint warnings. The adapter should call FxToast.show directly with the context. The toast behaviour must stay exactly the same.

Two request callbacks in StarFollowAdapter each have an onFail and an onNetworkError handler. Each handler refreshes the row with notifyItemChanged(position) and then calls FxToast.show with an explicit (Context) cast on `context`. In onFail the message is `s`, or an empty string when `s` is empty. In onNetworkError it is the fa_no_network_tip_toast string. The onNetworkError handlers already call context.getResources() directly without any cast, which suggests `context` is declared as a Context or a subtype. I should still check its declared type before dropping the cast. If it is only an Object, the cast is needed and removing it would break the build.

The change is to delete the `(Context)` cast in all four FxToast.show calls. The (CharSequence) casts stay, because they are a separate concern and leaving them keeps the edit small. Nothing else in the file depends on the cast, and the row refresh and the message text stay the same. A quick check after the change: a failed follow shows the server message or an empty toast, and a network error shows the no-network tip, exactly as before.